In pregledKriterija, the Enter-key handlers for both tables compare the key code against the bare number 10. Readers have to know that 10 means Enter. The checks should say Enter by name, matching the other dialogs, with no change to what Enter does in either table.

Right now jTable1_keyReleased and jTable2_keyReleased test whether e.getKeyCode() equals the literal 10. If it does, they consume the event and call go_Azuriranje_1(false) or go_Azuriranje_2(false), which opens the editor for the selected row the same way a double-click does. The behaviour is correct, but the 10 is unexplained. Some sibling dialogs carry comments saying "key code 10 is Enter" just to make up for this. The fix is to compare against KeyEvent.VK_ENTER, which has the value 10. That makes the compiled behaviour identical and the intent obvious.

The same tidy-up belongs in the other dialogs, in the keyPressed and keyReleased handlers of sport_dodaj, dodajUsmjerenost and others. Where new Cursor(12) appears, it should become Cursor.HAND_CURSOR. The explanatory comments now repeat the code and could be trimmed. No new test is needed; the compiled behaviour is unchanged.